The receipt bottom sheet cannot be used from the Java helpers that drive it. ReceiptAnimationTask, ReceiptActionListener and the print-state setter (s0_2) expect to read the binding, the print flag and the coroutine scope directly as fields, and to get a context under the name they call. Today that fails. The sheet's scope is also built from an unclear helper call. The sheet should work with these callers as they stand, and its scope should behave predictably.

ReceiptDialogFragment keeps its view binding in `binding`, the printer-animation flag in `printDone`, and a Main-dispatcher `scope` that onDestroyView cancels for good. Kotlin compiles these as private fields behind getters and setters. The Java helpers, however, touch them as plain fields: ReceiptAnimationTask and ReceiptActionListener read `binding` and `scope`, and s0_2 writes `printDone`. ReceiptActionListener also asks the fragment for its context by calling `Q()`, which the fragment does not have. I could rewrite every Java caller to use getters, but that touches several files for no behavioural gain. Marking the three properties @JvmField exposes the fields the callers expect. A small `Q()` returning requireContext() covers the context call, in the same way ChangePassSmsFragment gets `P()` and `T()`. `dataLoaded` stays a normal property, since only Kotlin (renderReceipt) sets it.

The scope's job comes from `xe.v_2.d()`, whose meaning is unclear. I am replacing it with an explicit SupervisorJob so that a failing child, such as the bitmap render or a save, does not cancel its siblings. Cancelling the scope in onDestroyView still ends everything.

`Q()` throws when the fragment is detached, like showToast does, so callers must still check isAdded. A test should confirm that the Java helpers compile against these fields. It should also check that revealReceipt runs only after both `printDone` and `dataLoaded` are set, whichever order they arrive in.